Deleting a blocked sender's messages from the phone's SMS store also deletes unrelated conversations. Any address that merely contains the number as text counts as a match, so a short number wipes out many threads. Only that sender's conversations should go.

Right now deleteMessage walks every row of content://sms/. It deletes the conversation of any row whose trimmed address contains the given number as a substring. A short code or short number is contained in many other addresses, so unrelated conversations are deleted with it. Search.deleteMessage has the same flaw and should get the same fix.

An exact equals() everywhere would break matching of long numbers that come with a country prefix such as "+49…". Substring matching is still needed for those. So I'll match the way getThread_id does: a number under ten characters must equal the trimmed address, and a longer one may be contained in it. I'll put this in a shared static helper on DatabaseHandler so both deleteMessage methods use the same rule. The null check on address stays. A test should check that a short number deletes only its exact thread, and that a ten-or-more-digit number still matches a prefixed address.